The photo-group adapter for a task's detail list does not build cleanly and is hard to read. It loads each photo slot's bitmap through an image-loader entry point with unclear single-letter names, and it styles the first-row prompt for elevator and billboard tasks through a helper that the shared utilities class does not provide. I want the adapter to use the standard Glide library and the utilities class that actually exists. Behaviour must not change: filled slots show their bitmap, empty slots show the no-photo placeholder, and the channel-2 prompt still shows a red leading asterisk.

Each task type in this adapter fills a fixed number of photo slots. One branch checks five slots, and several others check one or two. Every slot uses the same test: the group's child list must be longer than the slot index and that child's bitmap must be non-null. When both hold, the slot's tip text is hidden, the bitmap is loaded into the ImageView and hasPhoto is incremented. Otherwise the view gets bg_nophoto and the tip is shown. The loading currently goes through `c.a(activity).a(bitmap).a(imageView)`, imported from `f.d.a.c`. From those names alone I cannot tell what library call is being made. The elevator branch and the billboard branch (taskType 4) also call `Tools.toStyledText` when position is 0 and the task channel is 2, to style the need_ele_photo and need_bus_photo prompts.

There are two problems. First, the loader calls are opaque. Other code in the project, such as AddableTaskAdapter, is moving to `Glide.with(...).load(...).into(...)` at the same time, and this adapter should match it. Second, the Tools utility class offers `formatText(Context, String)`, which wraps the text in a SpannableString and colours a leading "*" red. I can find no `toStyledText` there, so those two calls need to point at `formatText`.

I am making the replacement mechanical. Every `c.a(activity)` becomes `Glide.with(activity)`, the middle `.a(bitmap)` becomes `.load(bitmap)`, and the final `.a(view)` becomes `.into(view)`. The import changes to `com.bumptech.glide.Glide`. AddableTaskAdapter holds the RequestManager in a local variable, but here I call `Glide.with(activity)` inline at each slot. A single call per slot reads just as clearly, and adding a local in each branch would only add noise. I also considered collapsing the repeated slot logic into one helper that takes an index, an ImageView and a TextView. The duplication invites exactly that. I am not doing it now, because this change should only swap library names, and restructuring the branches would make it harder to confirm that the slot counts and hasPhoto totals per task type are unchanged.

For edge cases, the null-bitmap and short-list guards stay as they are, so Glide is only ever given a real Bitmap, which it accepts directly. The placeholder branch is unchanged. For the prompt, `formatText` only adds the red span when the text starts with "*". Any other text comes back plain. I still need to check that the need_ele_photo and need_bus_photo string resources really begin with an asterisk, or the styling silently disappears. The rows that are not at position 0, or are not on channel 2, keep their "电梯N" and "广告牌N" labels built from position + 1.

Other parts of the project have to line up with this. The Glide dependency must be on the build path. AddableTaskAdapter gets the same loader migration. The Tools class with `formatText` must exist in the utils package where this adapter already imports it from. The data-binding class that calls `TextViewBindingAdapter.setText` is being cleaned up in the same sweep. Any remaining `f.d.a` imports elsewhere probably need the same treatment and are worth searching for.

A test should bind rows of each task type with a mix of present and missing bitmaps. It should assert which tip views are GONE and which are VISIBLE, and that the placeholder resource is set on the empty slots. Separately, `formatText` should be pinned down: a string starting with "*" carries exactly one ForegroundColorSpan over the first character, and a string without it carries no span.